Every activity calls gotoNextStep with a bare number as its second argument, the tag: 1, 2, 4, 5, 6 and so on. Nobody can tell what each number means without tracing the receiving code. The tags should carry readable names, so callers are easier to understand and harder to get wrong.

At present the share screen calls gotoNextStep(2, 4, buildStudyStatusData(true)) for the next-step button and gotoNextStep(2, 5, ...) for redrawing. A comment exists only to explain that the two calls differ in that digit. The picture-book share screen uses the same 4/5 pair. Elsewhere, 1 means continue, 2 means stop, 3 means replay and 6 appears when an end video finishes. These meanings live only in people's heads, in scattered comments, and in whatever code reads the tag. I plan to add named int constants on BaseCustomActivity for these tags, probably ACTION_CONTINUE, ACTION_STOP, ACTION_REPLAY, ACTION_NEXT, ACTION_REPLAY_FROM_SHARE and ACTION_REPORT.

I want to keep the values exactly as they are now. The flag argument stays numeric because it is out of scope, and the receiving side probably still compares against raw ints, so that needs a look. Every subclass call site and any comment that quotes a tag number has to switch over. A test should pin each constant to its current value and check that each button still sends the same tag.